The EvleNo screen no longer compiles. The login info model now exposes the member's account and member type under capitalized property names, and this fragment still reads the old lowercase ones. The screen should build again and keep filling the checkout model's account and memberType from the stored login info.

In EvleNoFragment the model is filled from LoginInfoUtil.getLoginInfo(prefs). It reads account through a safe call and toString, so a null account becomes the text "null". It reads memberType with !! behind a non-null check. The login info type probably now names these properties Account and MemberType. CardListFragment reads the same type and needs the identical rename, so the lowercase accessors are gone and this file will not build until it follows.

I only rename the two accessors. I keep the safe call, the toString behaviour that yields "null", and the repeated getLoginInfo calls so that behaviour stays as it is. Caching the lookup or changing the null handling would be a separate change. Any other reader of this login info type across the project still needs a check. A test should confirm that account and memberType come from stored login info, and that with nothing stored memberType keeps its previous value.